Deleting a record from the history screen is wired through a confirm callback that also doubles as a picture-selector camera callback, and the two uses have nothing to do with each other. This class should only carry the history delete confirmation, driven by the same item listener the history list uses, so that confirming the dialog removes that record. Its meaning should not depend on which method happens to be called.

Today HistoryConfirmCallback implements both ConfirmDialog.Callback and OnCallbackListener<LocalMedia>. Its listener and template fields are untyped, and each method casts them differently. onConfirm treats them as a HistoryActivity.ItemListener and a FileInfo.TemplateListBean. onCall treats them as a PictureSelectorCameraEmptyActivity and a List and hands off to a static helper with an unclear name. Any mismatched pair throws ClassCastException. HistoryActivity does not use this class for its delete dialog at all; it sets confirmMissing-style wiring through a separate ConfirmCallback on dialog.confirmListener. So the history delete path and this class have drifted apart.

I plan to drop the selector path and the OnCallbackListener interface entirely. The class will implement only ConfirmDialog.Callback2, and onConfirm will cast the listener to HistoryAdapter.ItemListener, which is the listener type the history list already passes around. In HistoryActivity, onView will assign dialog.listener to new HistoryConfirmCallback(this, data). The anonymous item listener gains an onDelete that puts the record's recordId into a list and calls deleteItems. The picture-selector camera code probably still needs a callback, so I need to check where that flow is wired now. A test should check that confirming the dialog calls onDelete with the same TemplateListBean and that deleteItems receives exactly that recordId.